SparePixMap.fromGMLFile never closes the reader it opens. Each load leaks a file descriptor. If the input is unreadable, for example a corrupt .gml.gz, the read fails and the file is still left open. Loading a GML map should always release its file, and a damaged gzip should still surface as an IOException.

The parsing loop in fromGMLFile reads tokens from the BufferedReader fr until getNextToken returns an empty string. After that it builds the SparePixMap from the collected mappings and couplings, but fr is never closed on any path. When a read throws partway, for example from a GZIP stream whose deflate data is corrupt, the exception propagates and the descriptor stays open. I am wrapping the whole token loop in try/finally with fr.close(), so the reader is released on normal end of input and on failure alike. The exception still reaches the caller. Closing in finally also means no cleanup has to be threaded through readNode, readEdge and readString. readEdge now needs to declare IOException so an I/O error can pass straight through it.

The test should count the entries in /proc/self/fd before a load and compare after. It does this once for a plain GML file. It then does it for a gzipped copy whose first deflate block after the 10-byte header is overwritten with 0xff, giving it the reserved block type. That load must fail with an IOException, and the count must be unchanged afterwards.